The driver's car notifications build reply and mark-read intents with action names and extra keys typed out by hand. The messaging service that handles those intents must read exactly the same strings, and only a comment keeps the two in step. One typo or rename on either side silently breaks replying from the car. There should be a single shared definition that both sides use.

Right now `DriverNotifications` hard-codes several strings that `CarMessagingService` also depends on. These are the reply action "com.belnovia.driver.action.CAR_REPLY" and the mark-read action "com.belnovia.driver.action.CAR_MARK_READ". The `RemoteInput` result key is "foxdriver_car_reply". The `carIntent` helper adds the extras "order_id" and "notification_id". A comment above the `RemoteInput` admits that the service reads the reply under the same key and that both must match. Nothing enforces that, so a change in one file leaves car replies or mark-read silently doing nothing. I'd rather reference the service's own names: `ACTION_REPLY`, `ACTION_MARK_READ`, `REMOTE_INPUT`, `EXTRA_ORDER_ID` and `EXTRA_NOTIFICATION_ID`. Then the receiver owns its contract and the comment becomes unnecessary.

I still need to confirm that `CarMessagingService` exposes these names with package-level visibility or wider. They must hold exactly the current string values, so the service's existing reads keep working. "staff_user_id" is also read on the other side, and I'm leaving it as a literal for now. It probably deserves the same treatment later. A test should build the messaging notification and check three things. The reply and mark-read intents must carry the service's action constants. The extras must sit under the service's keys. The reply action's `RemoteInput` must use the key the service reads.